Each functional test class for the Planning_Horaire app repeats the same setup. Each one launches the project, fetches FEN_Index, adds an employee through FEN_Ajout, opens FEN_Liste and goes back to FEN_Index, all by hand. Small readers such as the text or number of a control, its label or its visibility are redefined per class. SemaineTest even duplicates the adding steps that AjoutTest already has. This copy-paste makes the tests long and easy to let drift apart. The tests should share one way of walking the app, so that each test reads as the user's steps and the checks on them.

In SemaineTest, the @Before method alice() calls lancer(), keeps the project and FEN_Index in fields, and fills FEN_Ajout by hand to add Alice with a 35 h contract. ouvrirSemaine and ouvrirCumul each touch index.mWD_BTN_Liste and then a button on projet.getFEN_Liste(). Returning from FEN_Employe1 to FEN_Index is two WDUtilisateur.retour() calls, and that pair appears more than once. The class also defines its own static texte and nombre, which read a control as a WDObjet because the controls' classes are not public. AjoutTest has its own static ajouter(projet, ...), libelle and visible, and PersistanceTest calls AjoutTest.ajouter. So the helpers already exist, but they are scattered and reached across test classes.

The cause is that AppTest only offers the launcher and the user actions. It gives no picture of the app's navigation, so each class rebuilds it. I want one shared base between AppTest and the tests, a class that walks the planning: ParcoursPlanning. It keeps projet and index as protected fields set by demarrer(). It has ajouter(nom, contrat, mail) going through FEN_Index and FEN_Ajout, liste() which touches BTN_Liste and returns FEN_Liste, retourIndex() for the two backs, and the readers texte, nombre, libelle and visible. PersistanceTest also wants semaine12(), parametres() and lundiMatinDuPremier(). The other option would be to keep the static helpers in AjoutTest and call them from the other classes. I reject that because it ties one test class to another and keeps passing projet around. An instance base with fields lets a test read as the user's steps.

One edge case is the restart in PersistanceTest. demarrer() must replace projet and index with the new launch, so that assertNotSame(avant, projet) holds and index then points to the relaunched FEN_Index. A second is the empty list. liste() is only right when at least one employee exists, because an empty list opens FEN_Ajout with a message. laListeVideOuvre… therefore keeps touching index.mWD_BTN_Liste directly. A third is the sixteenth employee and the empty name. The shared ajouter must not go back after a refused add, because the test itself checks that FEN_Ajout is still current and then calls retour(). I should probably make sure the shared ajouter keeps AjoutTest's exact sequence, mail included. SemaineTest passes "" for the mail, and I expect that to match what the old alice() left in the field, since it never typed one.

In SemaineTest I drop the projet and index fields and the imports of GWDFFEN_Ajout, GWDFFEN_Index and GWDPPlanning_Horaire. texte and nombre now come from the base. The WDObjet import probably stays, since the champs array in the saving helper is typed WDObjet, and I need to check that. AjoutTest, PersistanceTest and DemarrageTest switch to the base as well. DemarrageTest can use visible() to check that the FEN_Index controls it looks up by name are shown. Other test classes that call AjoutTest.ajouter or their own copies still need a look.

This is a refactoring of the tests, so the assertions stay as they are. Running the suite must give the same results. In SemaineTest the checks to keep intact are fiches() giving "12:8.5:-26.5" and week 12 coming back with "13:30" and "09:00" after retourIndex() and a reopen. The new visibility loop in DemarrageTest is the one check that is actually new.